When a borrow from an HSM pool triggers repair of failed devices, the repair probes each device without holding the pool lock. If another thread changes that pool at the same moment, for example by adding an HSM with addHSM2Pool, the per-pool list can be modified while the repair is still walking it. The borrow then fails or behaves unpredictably. A borrow that repairs devices should still finish correctly, and repair the right HSMs, while the pool is being extended concurrently.

Each pool's members live in a plain ArrayList inside hsmCipherMap. That list is created in initHSMPool and in the add path of addHSM2Pool when the pool does not exist yet. The existing comment already says that list order defines the positions getPosition returns. tryRepairHSM iterates the list without the lock, because it may wait on a device's open session, and initHSMPool also walks and appends without the lock. An add arriving during that window is a structural modification under a live iterator. With ArrayList that probably throws ConcurrentModificationException out of the borrow, or at least gives the walker an inconsistent view.

I could widen the lock around the repair walk. But that would hold the global lock while waiting on slow or dead devices, and that is exactly what the unlocked repair avoids. A copy-on-write list fits better. Appends are rare, reads and iterations are frequent, and every iterator sees a stable snapshot while positions still follow insertion order. So I will make both places that create a pool list build a CopyOnWriteArrayList, swap the import, and note the reason in the comment on hsmCipherMap. One edge case remains: a repair walking a snapshot will not see an HSM added mid-walk. That seems acceptable, because the new entry is picked up on the next walk. The HashMap itself is left as it is.

The test should make the race happen deterministically. A blocking crypto driver stalls the open session for rp-c during repair. While it is stalled, the test adds rp-d to the pool, then releases the driver. It should assert that the borrow returns rp-c, that rp-b stays at status 0, and that rp-c is restored to status 1. A timeout keeps a hang from blocking the suite.